Each job-test host class (recordings, groups, homework) carries its own copies of the same Robolectric helpers: tapping a button in the top dialog, tapping a list item by its text, finding the visible view with an id, waiting with the main looper's clock running, and refreshing the signed-in profile. The copies have drifted in their details, such as how long they idle after a dialog tap. Writing a new job test means copying them again. These helpers should work the same way for every job test and live in one shared place. The recording tests should also be able to reach the story show screen they opened.

RecordHost extends JobHost and defines its own static tapDialog, tapItem and shown helpers. Its tapDialog finds the view by text in ShadowDialog's latest dialog, clicks it and idles for 300. Its tapItem walks up from the text view to the enclosing AdapterView, calls performItemClick at that view's position, then idles the main looper. Its shown does a depth-first search for a visible view with the id, because the story show's tabs inflate the same layout. GroupHost has its own tapDialog, which idles for 800, plus waitFor, root and a tapCell. HomeworkHost has clickInDialog and classOf. These are near-duplicates with small differences, and nothing in JobHost ties them together.

I want one copy of each helper in JobHost, and the per-area hosts should keep only what is specific to their area. For RecordHost that means removing tapDialog, tapItem and shown entirely. openStory and the tests keep calling them by the same names, so those calls will resolve to JobHost's versions. The imports that only those helpers needed go away with them: Activity, Dialog, Looper, View, ViewGroup, ShadowDialog, assertNotNull and shadowOf. The doc comment should stop advertising taps.

signInAs currently calls AppGlobals.currentUser.refreshMyProfile and waits until the profile has a userId and, when a role is given, a role. GroupHost does the same but waits for adInst. I'll route both through a shared refreshProfile in JobHost. The risk is the wait condition. The shared version has to cover what each caller used to wait for: the userId, the role when the account has one, and the institution for teachers. Otherwise a test can race the profile load. I still need to check that condition against both callers rather than assume it. With that done, RecordHost no longer needs AppGlobals.

The dialog idle time is the other difference to settle. RecordHost idled 300 after a dialog tap and GroupHost idled 800 to let the closing animation run. The shared tapDialog probably has to use the longer wait, or a wait on the dialog itself, so the group tests don't regress. Elsewhere, GroupHost's openClass moves from tapCell on the root view to the shared tapItem. I need to confirm that the class list really is an AdapterView before relying on that. If it isn't, tapItem's walk up the parents would fail. openStory also keeps the RecordShowActivity it launches in a public show field, so tests can look up views on the story show afterwards with shown.

Tests should show that the recording tests still open a story by title and sign in with a role and see it in the profile. The group tests should still open a class and confirm dialogs. The homework tests should pass using the shared dialog tap. If a dialog tap leaves the next assertion looking at a half-closed dialog, the shared idle time is too short.